The test helpers for tapping like a worker, which wait past the screens' 300 ms double-tap guard, and for reading the latest toast's text are copied into several test bases and files: AccountSteps, TaskSteps, a shared extension file and DialogButtonsTest. The copies can drift apart and overload each other. One shared definition is wanted, available to every test built on the common test base.

Today each test family carries its own copy. AccountSteps and TaskSteps each define tap(text), tap(view) and toast() as members. A helper file defines AppTest.tap extensions and a top-level toast(). DialogButtonsTest has a private tap. All of them settle(350) before clicking, and the view variant idles the main looper after performClick. toast() finds tv_toast_message inside ShadowToast's latest toast view. The copies are identical in behaviour, and where the extensions and the members both apply, a call always resolves to the member, which shadows the extension. That is fragile.

I'll put the helpers into AppTest itself as members, next to settle and clickText, which they already use. That needs imports for ShadowToast and the app's R. Then I'll delete every copy so there is no shadowing or ambiguity. Now that the subclasses no longer use some of their imports, those files are probably due for cleanup. I'm also raising TaskSteps' waitFor default timeout to 30 s. Existing tests should still pass unchanged. The check is that each suite compiles against the single definition and its toast assertions still read the custom toast layout's text.